When a profile is applied, the profile list sometimes shows no entry checked, or the wrong one. This happens just after the list loads, or when the applied profile's checked state differs from the stored entry. The applied profile should reliably show as the single checked entry.

Right now the loaded profiles are posted with postValue, and updateProfileSelection reads _profileModeList.value. A selection that runs right after loading can therefore read the old or null list, because the posted value has not reached the main thread yet. It then returns early or matches against stale data. The selection result is also posted, so two quick selections can race. A second cause is that indexOf relies on full equality. A ProfileMode whose isChecked differs from the list entry, for example the currently unchecked one being applied, gives -1, and every entry ends up unchecked.

I set the value directly with .value in both places. This code already runs on the main coroutine side after withContext, so the update is immediate. For matching I use indexOfFirst, comparing each entry copied with the profile's own isChecked, so equality ignores the checked flag. A profile truly missing from the list still gives -1 and every entry unchecked, and that is accepted. The callers of updateProfileSelection probably run on the main thread, and I still need to confirm that, because setValue throws off it. A test should apply an unchecked profile right after loading and check that exactly that entry is checked.